This file and many others still import `SourceProvider` from `app.video.detail` and `Gender` from `com.sybezo.entity.ads`. Those types now live in the networking module and the ads SDK core model. The old imports should go so the code compiles against the relocated types.

At the moment this file imports `SourceProvider` from `app.video.detail` and `Gender` from `com.sybezo.entity.ads`. Other ad-building files in the project are switching the same imports. `SourceProvider` moves to `app.network4` and `Gender` moves to `com.sybezo.adsdk.core.model`. That means the types have moved and the old paths will probably stop resolving. I fix the import statements only. Adding typealiases or re-exports at the old locations would keep two homes for the same type and hide the migration, so I won't do that.

Usage in this file should stay the same. This assumes the relocated `Gender` and `SourceProvider` keep the same members and signatures, and I still need to check that where they are used here. A sibling transformer also swaps `getSourceValue()` for `getSource()`, so if this file calls that interactor it needs the same change. Tests should confirm that ad requests still carry the same gender and source values.